The Robolectric job tests each repeat the same setup that clears the app's static double-tap guard before a test runs. The shared test teardown already clears one guard field, but not the second static last-tap time in AppUtils, so taps can be swallowed across tests. Reset every guard in one shared place and drop the per-class copies.

Right now GroupBuyJobTest, like GiftCardShopJobTest, PointsExchangeJobTest, AddressJobTest and CheckoutJobTest, has its own @Before that uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. AppRun's teardown already sets lastClickTime to that same value after it destroys the started activities. So the per-class setUp duplicates it, and it still misses lastCustomClickTime, which is just as static and outlives a test while the next test's clock starts anew. I'd rather put the reset in AppRun for both fields than add a second line to five @Before methods. Then each test class only drops its setUp and the imports it leaves unused: AppUtils, Before and ReflectionHelpers. This only works if every test goes through AppRun's cleanup. The first test in a JVM gets the field's own starting value, which is probably unset, as the old comment said.

While I'm here, CheckoutJobTest's wait for the detail's coupons also needs the detail's couponsList to be non-empty, not just the text "口红专享券" shown. Otherwise the "领券" tap can land before the data behind it is ready. The tests themselves should pin the outcome: each test's taps should register regardless of run order.